When an article is shared to Facebook or Twitter, the stat event's silent flag is wrong. It is checked against the system share channel label instead of the channel itself. Silent shares should be reported when the channel is Facebook with publish permission, or Twitter with a bound account, consistent with logShareEvent.

Right now this stat path sets mIsSilent from mSystemShareChannel, which holds summary.channelLable. A comment even calls out that it differs from logShareEvent, which tests the channel name. Whether a share is silent depends on which channel is publishing: Facebook with FacebookManager.hasPublishPermission(), or Twitter with TwitterLoginManager's isBound(). That is mShareChannel, not the system share label, which probably carries values other than "facebook" or "twitter". So the flag is likely almost never set for real silent shares, or is set for the wrong ones. I'll switch the null check and both equals tests to mShareChannel and drop the comment, since the divergence was the bug.

I'm not changing what mSystemShareChannel records. mShareChannel has to be assigned before this check, and that still needs confirming above. A null channel must leave mIsSilent unset. A test should cover four cases. Facebook with publish permission gives 1. Twitter with a bound account gives 1. Facebook without permission stays unset. A system label of "facebook" on a different channel stays unset.